The parking list callback still reads its results through the old stationQuery accessors, fetchStops and fetchEndpoints. The surrounding code is moving to renamed query and map-panel APIs. This callback has to use the current accessors so that it keeps compiling and keeps showing parking results and map points.

On finish, ParkListCallback clears parking.stopList and replaces it with the query's stop results, then calls showStops. It hides the map panel and shows the list panel. After that it iterates over the query's RouteEndpoints, turns each into a MapPlace, and only the first result's center becomes the current point. The query object's accessors are now named getParks and getMapItems. ParkQueryCallback is being moved to those same names, and elsewhere in this change the map helpers are being replaced with mapPanel members. Here I only swap the two accessor calls and leave the surrounding logic alone: clear-then-replace, the panel visibility toggles, and the isFirst handling when the result set is empty.

I rename rather than add compatibility aliases because the sibling callback is switching outright, and keeping both names would let them drift apart. I still need to confirm that getMapItems returns the same RouteEndpoints collection that fetchEndpoints did, since the loop casts each element. A test should check three things. Finishing a query fills stopList from getParks. It creates one MapPlace per map item. With zero items it leaves the current point as it was.